The search screen's helper classes are hard to read and maintain. Parameters and locals have names like paramInt and localIntent, view visibility uses raw numbers, and there are redundant casts. I want the item-click listener and its sibling helpers cleaned up with meaningful names and no needless casts or temporaries. Behaviour must stay exactly the same: the same goods item opens, with the same extras and request code.

Today SearchItemClickListener.onItemClick takes paramAdapterView, paramView, paramInt and paramLong. It casts the result of pullToRefreshListView.getRefreshableView() to ListView to read getHeaderViewsCount(). It then casts the goodsList element to Goods, even though goodsList is already an ArrayList<Goods>. It also copies this.activity into a throwaway local only to call startActivityForResult. The logic itself is fine: subtracting the header count maps the click position onto goodsList, and queryType chooses request code 209 or 210. So I want readable names (parent, view, position, id, goods, intent) and I want to drop the casts and the extra local. The ListView import then becomes unused and can go. Dropping the ListView cast relies on getRefreshableView() already being typed as ListView on PullToRefreshListView. SearchActivity will use the same uncast form elsewhere, so that should compile, but the build will confirm it.

The same cleanup applies to the other helpers. SearchPageHandler and SearchTouchListener get proper parameter names and View.GONE/View.VISIBLE in place of 8 and 0. The raw string resource id in the page handler becomes its R.string name. In SearchActivity, otherGoodsAdapter is renamed buyGoodsAdapter, and every reference to it needs updating. No behaviour should change. A quick check is that tapping the first result below the header still opens that goods item, and that the request code still follows queryType.